The handler's count of queued messages drifts away from the real queue size. Cancelling a task that has several messages waiting lowers the count by only one. Once the queue goes idle and the count resets, later message handling can push it below zero. Because of this, the congestion warning fires when the queue is short, or stays silent when it is long. The count should match what is actually pending, so congestion reports can be trusted.

Right now `queued` goes up on every successful send and is reset to zero by the idle handler. It goes down by exactly one in `cancelMessage` and by one in `handleMessage`. This has two flaws. First, `removeMessages(task)` drops every message with that `what`, but the counter treats it as one, so after a cancel the count stays too high. That leads to false reports past `QUEUE_SIZE_WARNING`. Second, the idle reset can happen while delayed messages are still waiting. When those messages run, `handleMessage` decrements from zero and the count goes negative, which hides real congestion later.

My fix is to keep a per-task tally of pending sends, using a `SparseIntArray` keyed by `what`. Cancelling subtracts the whole tally for that task and deletes its entry. Handling a message decrements both the global counter and that task's tally. I clamp both at zero, because the idle reset means the global counter can already be lower than what is really outstanding. I considered just adding a `queued > 0` guard, but that alone cannot fix the undercount on cancel. The idle handler, `cancelMessage` and `handleMessage` all touch these fields, so I put them under the handler's monitor. Whether the enqueue path is already synchronized still needs a look, since it also updates the tally.

A test should enqueue several messages for one task, cancel that task, and check that the count drops by the full number. It should also let the queue go idle with a delayed message outstanding, handle that message, and check that the counter never goes negative. Finally, it should confirm that congestion is still reported only once the count exceeds the threshold.